Main is full of noise that IDE inspections keep flagging: redundant parentheses around conditions, switch selectors and arguments, and casts from the player's duration or seek progress to long just to call the TimeUnit conversions. It makes the language check, the drawer routing and the time-label code harder to read, and the warnings bury real ones. I want these spots tidied so they read plainly, with exactly the same behaviour: same language choice, same drawer handling and same "m:s/m:s" labels. The same kind of cleanup is happening in the settings screen and the rating prompt.

Main chooses the locale, routes drawer taps by identifier and formats the playback labels. The logic is right, but the code has accumulated redundant syntax. The language check wraps appLanguage.equals("default") in an extra pair of parentheses. The hadith range test and the 2001 to 2009 range test are each double-parenthesised. The switch selector is written as (id), and setTitle receives (R.string.app_name). In each place that builds a time string, some calls to mediaPlayer.getDuration() or to progress are first cast with (long) before being handed to TimeUnit.MILLISECONDS.toMinutes or toSeconds. None of this changes behaviour. It only makes inspections complain and slows down reading.

The casts are the only part that needs real thought. MediaPlayer.getDuration() returns an int, and toMinutes and toSeconds take a long, so Java already widens the value implicitly. Int to long widening is exact, which means the computed minutes, the seconds remainder and the formatted "%d:%d" text stay identical. The progress value is probably the int from the seek bar callback, so the same reasoning applies there. I leave the (long)startTime casts in the label update alone. I have not confirmed startTime's type, and if it is a floating value that cast performs a real narrowing conversion and must stay. In that same expression I only drop the cast on getDuration(), just as the surrounding code already calls toMinutes(mediaPlayer.getDuration()) without one.

For the parentheses, I need to check precedence before dropping any. In the language condition, && binds tighter than ||, so the result still reads as "default and system English, or explicitly en". I keep the outer grouping around the && pair because it shows that intent, and only remove the wrapper around the single equals call. The range checks are plain conjunctions with nothing around them, so their bounds stay exactly as they are: greater than 0 and less than 43, greater than 2000 and less than 2010. In the rating prompt the same kind of edit applies, because + binds tighter than >=, so curDate is still compared against date_firstLaunch plus the offset.

The settings fragment gets the matching treatment. findPreference there is probably the generic androidx version, which infers the Preference subtype, so the (CharSequence) argument casts and the (SeekBarPreference) cast go away. That inference still needs a look to be sure the project uses that overload. The lambdas passed to setOnPreferenceChangeListener and setOnPreferenceClickListener do not need explicit interface casts, because the parameter type already fixes the target. The fully qualified android.view.Window becomes an import. I considered simply suppressing the inspections instead, but that would leave the code just as hard to read and would hide future warnings, so a mechanical cleanup is the better option.

The edge cases are the ones where a cleanup could silently change meaning. An unset language on a non-English system must still fall into the Arabic, right-to-left branch. The drawer boundaries 0, 43, 2000 and 2010 must still be excluded. The time text must keep the odd unpadded form described in the comments, such as "0:0 /2:5" and "1:5/". I am not touching the formatting or the Locale.US choice.

A test should pin these behaviours down, not the syntax. It should cover locale selection for "en", for "default" with an English and with a non-English system, and for an arbitrary value. It should also check the formatted label for a duration such as 125000 ms and a progress of 65000 ms. The assertion that matters is that these outputs are byte-for-byte the same before and after the cleanup, along with a build that compiles cleanly with fewer inspection warnings.